The background workers that refresh the API header token, the auth token and the push token each report through a different mix of helpers. Crash breadcrumbs, exceptions, analytics events and debug or error logs go through several overlapping utility classes, and some of those helpers have names like a, b, c or l that say nothing about what they do. The goal is for every worker to report the same way, through one crash-reporting path and one analytics helper with readable method names. Logged messages and token-handling behaviour must not change. This makes failures in token refresh easier to trace and the code easier to maintain.

In UpdateApiHeadersWork the token update goes through AppUtils.handleApiResponse and blockingGet. The error callback writes a breadcrumb via AnalyticsEvents.log, prints the stack trace, records the exception with AnalyticsEvents.logException, and sends an analytics event with AnalyticsTracker.trackApiHeaderUpdateError. When the token is non-empty, the worker tracks success, stores the token, sets IS_NEW_TOKEN_UPDATE_DONE and logs the message twice: once to AnalyticsEvents and once through AppUtils2.logDebug. When the response has no token, it tracks the job with the still-Retry result. The catch block logs through AppUtils2.logError. Sibling workers do the same work through other classes, such as CommonUtils and single-letter AppUtils methods, so there is no single reporting path.

I'm moving the breadcrumbs and exceptions onto Crashlytics.log and Crashlytics.logException directly. The three analytics calls go through ActionHelper as logApiHeaderUpdateError, logApiHeaderUpdateResult and logApiHeaderUpdate. Debug and error logging goes through AppUtils.logDebug and AppUtils.logError, which lets AppUtils2 drop out of this file's imports. LogMessageBuilder is called with start instead of of, matching the view-model code. I could keep the wrapper classes and only rename their methods, but then there would still be two layers doing the same thing. Calling Crashlytics directly and keeping one analytics helper is simpler.

The control flow has to stay exactly as it is. The token is stored only when it is non-empty, and it is written before the done flag. The else-if branch still reports result.toString() while the result is Retry. The message texts, "UPDATED_API_HEADER: " and "UPDATE API HEADER ERROR: ", stay the same so existing log searches keep working. UpdateAuthTokenWork and UpdateFCMTokenWork get the same treatment, including the getAppVersionName, handleApiResponse and isValidString names. FollowFeedViewModel moves from AppUtils2 to AppUtils. I still need to check that nothing else imports the old helper classes before they can go, and that the new ActionHelper methods send the same event payloads as the old tracker methods.

Tests should pin down four things. A non-empty token is saved and the done flag is set, giving success. An empty token leaves preferences untouched and the analytics call gets the Retry result. An API error triggers both Crashlytics.logException and the ActionHelper error event. An exception thrown inside the try is caught and logged, not propagated.